The date helpers in DateTimeUtils read awkwardly. getAddDate names its offset parameter "past", and its local "beforeDate", even though positive values move forward. Single-use temporaries also clutter the returns. Please tidy this up without changing any results, so callers aren't misled.

getAddDate(int past) builds a yyyyMMdd string for today plus past fixed 24-hour days. It multiplies by 24L so the millisecond product stays a long. The parameter name and the local beforeDate suggest the offset only goes backward. The comment already says negative values go back, so the name is simply misleading. I'll rename the parameter to days and the local to date. Both methods also store the formatted string in a temporary just to return it, so I'll return format.format(...) directly. The same cleanup is going into FileUtil.

Behaviour must not change. The 24L multiplication stays exactly as it is, since losing it would overflow for offsets like 30 days. Renaming a parameter doesn't affect Java callers, but I should probably still check them for clarity. A test should pin that getAddDate(0) matches the current-date helper, that a positive offset is in the future and a negative one in the past, and that a 30-day offset is computed without int overflow.